In the consumer flow, the local variable in NewConsumerActivity that holds the Intent for WebviewConsumerDataActivity is named `webView`. That reads like a WebView widget, not an Intent. Rename it so its purpose is obvious, and keep the activity's behaviour exactly the same.

In the else branch of NewConsumerActivity, the code builds an Intent to WebviewConsumerDataActivity. It adds the "urlwebview" extra from `samplingModel?.brand_link`, plus "eventid" and "userid", and then starts the activity. The variable is called `webView`. Anyone reading it expects a WebView, and the target activity really does hold a WebView field, so the name invites confusion. This fits a wider cleanup of vague local names such as `ass`, `model2` and `date2` in other screens. On the receiving side, `userWebview` is also becoming `webViewUrl`.

I'll rename it to `webViewIntent` and update every use inside the branch. This is a pure rename. The extra keys, the values and the startActivity call stay the same, so the receiver still reads "urlwebview" unchanged. No test is needed beyond checking that it compiles and that the web view still opens with the brand link.